The coroutine launched during startup is named as if it registers the app, but all it does is read whether onboarding has been displayed for the splash. The misleading name confuses people reading the startup flow. It should be renamed to describe what it actually does.

Today StartupThread calls connectInstallReferrer() and then launches RegisterAppAction on the process lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Any exception from either call falls through to the catch, which logs "Failed to init app". The action's invoke only delegates to loadOnboardingDisplayed(ctx). Nothing in it registers anything, so the name points readers toward behaviour that does not exist. The cleanest fix is to rename the class to LoadOnboardingAction and update this launch site. That keeps the constructor signature (Splash plus an unused nullable Continuation) and the suspend lambda shape exactly as they are, so scope, dispatcher and start mode don't change.

The KDoc still says "registration thread". It probably deserves a look, though it is harmless. I also need to search the project for other references to RegisterAppAction, whether in code, reflection or keep rules, and update them. A simple test should confirm that the launched block still ends up calling loadOnboardingDisplayed for the splash passed in.